The feedback API interface is declared with unclear single-letter annotations and an unclear return type from an "unnamed" package. It should read as a normal HTTP POST of the feedback body to api/fb, returning an observable BaseResponse, so callers can subscribe through the shared repository helper.

Today FeedbackApi imports fj, qj and zj from a package called unnamed. It marks feedback() with @qj("api/fb") and its parameter with @fj, and returns zj<BaseResponse>. The doc comment refers to zj too. Judging by usage, qj is a POST mapping, fj marks the request body and zj is an observable, but nothing in the names says so. BaseRepository and AdApi are moving to retrofit2.http and rx.Observable at the same time. So this interface has to match, or addSubscription(Observable, Subscriber) will not accept what feedback() returns.

I replace qj with @POST, fj with @Body and zj with Observable, and update the comment. The path "api/fb" and the Feedback parameter stay unchanged. A new FeedbackPresenter probably calls api.feedback(feedback) through addSubscription, so the return type has to be rx's Observable and not some other reactive type. I still need to check that ApiRetrofit registers an rx call adapter. A test should confirm that a POST with the serialized Feedback body reaches api/fb and that the BaseResponse arrives through the subscriber.